The grid scroll helpers find the first and last visible adapter positions through an unclearly named static RecyclerView call, `RecyclerView.Y`. This is hard to read and check. They should use the standard, readably named RecyclerView API while keeping the same scroll-to-first and scroll-to-last behaviour.

Today `scrollToFirst` and the last-item scroll take a child from `target.layoutManager?.w(...)` and pass it to the static `RecyclerView.Y` to get its adapter position. Null children map to -1. The `>= 0` check, plus the `itemCount` bound in the last-item scroll, then decide whether to call `scrollToPosition`. The name `Y` says nothing about whether it returns an adapter or a layout position. Other files in this pass are getting the same treatment: gesture and touch handlers, the EPG row manager, scroll listeners and presenter generics are all moving to the readable RecyclerView names.

I am swapping `Y` for `target.getChildAdapterPosition(child)`. That is an instance call on the grid itself, and it is probably what `Y` already did. I am leaving `layoutManager?.w` alone for now; it still needs a look. `getChildAdapterPosition` can return -1 (NO_POSITION) while an update is pending. The existing `>= 0` guard already skips that case, and the `itemCount` check still covers an adapter that has shrunk. Tests should cover an empty grid (no scroll), a populated grid (scrolls to the child's adapter position), and a grid whose adapter has shrunk below the last child's position.